On the My Comments screen, tapping a comment's article card opens a course details page using the article's id, which is the wrong screen. It should open the commented article. The course comments screen, whose cards really are courses, should keep opening the course.

KechengPinglunAdapter's card click starts CourseDetailsActivity with map.get("article_id") as the "id" extra. That only makes sense for course comments, where article_id holds the course id. The adapter is probably also used by Creation_My_CommentActivity for article comments, so those cards jump to a course page. The adapter already has a private getAtDeatail that posts to /circle/ArticleApi/article_details. It opens ArticleDetailActivity only when status is 1 and otherwise shows the server's msg, but nothing calls it from the click.

I'll make the card click call getAtDeatail and make that method protected. KeChengpinglunActivity then creates the adapter as an anonymous subclass that overrides it to start CourseDetailsActivity with the id. This keeps a single adapter instead of adding a mode flag or copying the class. The activity creates the adapter only once and afterwards just notifies it, so the override is set once and stays in place. The class comment needs updating too. A test should click the card in Creation_My_CommentActivity and assert two things: the article_details request is sent with articleId "1", and the article with id "1" is opened.